The graph-based net-type lookup on PetriNetType is named getType2, an unclear name that looks like a leftover duplicate of the list-based getType. Callers such as the capacity editor should use one clear getType name that also takes a Graph, so the API reads naturally and consistently.

Right now CapacityAttributeEditor asks PetriNetType.getType2 for the net type of the graph that owns the attributable element. If that type equals DISCRETE, it builds new Capacity((int) value); otherwise it builds new Capacity(value). The method's own comment says it does the same as getType, only reading straight from the graph. So the "2" in the name adds no meaning. I'll rename it to getType(Graph), which becomes an overload next to the list-based getType, and point the comment at getType(List). That is cleaner than keeping both names or adding a forwarding alias. Behaviour stays the same: the discrete int truncation and the value != 0 guard are untouched.

Every caller has to move with the rename. That means ArcWeightAttributeEditor, PNMLBuilder's switch, PetriNetAttributeGUI.attributeChanged, GUICompArcWeight, GUICompPlaceCapacity and the assertions in ReconstructionJobsTest. Any other uses of getType2 still need a search. The overload could be ambiguous if someone passes null, so that needs a check too. The existing tests should keep passing, still expecting DISCRETE where they did before.